The token use case in ServiceLocator is built through HttpRequestSender, an alias for OkHttpRedirectFollower. The alias hides what the object really does, which is follow redirects to get an access token. The wiring should name the real type, and the misleading alias should go away.

ServiceLocator builds tokenUseCase as an IdTokenFetcher over `HttpRequestSender(noRedirectHttpClient)`. HttpRequestSender is only a typealias for OkHttpRedirectFollower. That class implements fetchAccessToken by calling followRedirectsDepth with a depth of 5. So the name in the wiring says "generic request sender" when the object is really a redirect follower. Its doc comment also suggests the alias exists only so ServiceLocator can build it under that name. That indirection costs readability and gives nothing back.

I could keep the alias and just rename it. But a second name for one class is the source of the confusion, so I'll construct OkHttpRedirectFollower directly and delete the typealias. Behaviour stays identical: same constructor, same noRedirectHttpClient, same IdTokenFetcher. Before deleting the alias I need to search the project for other uses of HttpRequestSender and swap them over, since a leftover reference would break the build. No new test is needed. The existing IdTokenFetcher tests should still pass, and compilation confirms the alias is gone everywhere.